The export tests for the movement list and the category report do not check anything. They print the saved file's path and contents to the console, and one of them changes the JVM's default time zone without setting it back. A broken .xls or .csv export, a file saved in the wrong folder, or an export that goes out without the PRO licence would all still pass. The tests should assert the exact exported contents in both formats and the save location. They should also cover two cases: a non-PRO user must not get a file, and an empty period must produce no export.

Today the export tests are diagnostics. `send(Dialog)` presses `buttonSend`, prints `textLine1` of the dialog that follows, and builds a `File` from `textLine2`. `dump` prints each xls row with `getContents()` over every column, or prints a csv file as raw text. `movementListOfAMonthExportsToXlsAndCsv` first sets the default time zone to GMT+09:00, a global change that can leak into later tests. `reportByCategoryExportsItsCategoriesAndTotals` turns on `is_pro` before it exports, so the gated path is never tested.

I want one shared reader that turns an xls sheet into strings that can be compared. For each row, `sheet(File)` joins the cells with "|" and trims trailing separators, so a row whose description is empty, such as the Salary row, compares cleanly. Reading `getContents()` for dates is fragile because jxl's display format depends on the cell. So for a `DateCell` I format `getDate()` myself: as HH:mm:ss when the contents contain a colon, otherwise as dd/MM/yyyy, always in GMT. jxl stores dates relative to GMT, so pinning the formatter's time zone lets me drop the `TimeZone.setDefault` call rather than rely on it. I make `sheet` and `send` package-level statics because the trends test also needs to read its shared sheet, and it should not copy this code.

`send` should check the result, not print it. It should assert that `textLine1` reads "The file was saved." and that the file's parent folder is "DailyExpenses" under `Environment.getExternalStorageDirectory()`. The menu sequence that opens the list share dialog appears twice, so I move it into one small helper.

For the movement list I pin the rows that matter. Row 0 is the title "Movements", row 4 is the header, rows 5 to 7 are the three seeded movements built from `ReportsTest.day(0, 5)`, and row 9 is the totals row, 500.00 and 220.00. The other rows are probably blank spacers or metadata, and I leave them unchecked. For csv I compare the whole file byte for byte. That pins the CRLF line endings, the quoting, the trailing comma on each header and movement line, and the empty strings the csv writer puts where the xls shows 0.00. These differences between the two formats would be easy to break without noticing.

The category report test now covers three things. First, without `is_pro`, pressing Send must bring up the dialog with `buttonAboutPRO`, and the DailyExpenses folder must contain only "temp", which shows that no export file was written. I test only this visible outcome and make no claim about how the gate decides. Second, after `is_pro` is set, the sheet's title must include the period text shown on screen. The header must be Category and Amount, the three categories must be listed in order with their amounts, and the total must be 720.00. Third, after moving to the next period with `buttonRight`, which should be empty for the seeded data, sharing must show "There are no records." instead of a share dialog.

Other test files change with this one. The trends test uses `ExportTest.sheet(ExportTest.send())` to check its rows. `ReportsTest.chooseAccount` gets simpler and no longer takes `main`, using `rows(list).indexOf(account)`, so its callers need updating. I should still check that the fixed row positions, such as the totals at row 9, hold for every seeded scenario.